In the history list, the click listener on each row's option button is named moveListener. That button deletes the row's word, so the name misleads anyone reading or changing the adapter. The listener and the comment that mentions it should be renamed to match the delete behaviour. Nothing the user sees should change.

Right now the adapter's newView inflates item_delete, finds btn_word_option, and sets moveListener as its click listener. It also stores the row view as the button's tag so the listener can reach the row's Word. The javadoc above the field already says the button deletes the word through removeWordButton. Its onClick takes the row view from the tag. So the only problem is the name "move", which suggests reordering or relocating instead of deleting. I'll rename the field to removeListener. That fits removeWordButton and the item_delete layout.

This is a pure rename inside one class. The field is private, so the only other references are probably in this file, but I'll search the class to be sure nothing else uses moveListener. The comment in newView that names the listener needs the same update. Behaviour should not change at all, so a test only needs to confirm that tapping the option button still deletes that row's word.